When a C1C2Entity is passed through a Parcel, for example in an Intent or saved state, its c3Id value is lost and comes back as whatever default the field has. The entity should keep all of its ids across parcelling so screens receiving it see the same c3Id.

Right now writeToParcel writes only c1Id and c2Id, and createFromParcel builds the entity from two readInt calls, so c3Id is never serialized. c3Id is probably a property declared in the class body rather than in the primary constructor, since the constructor call takes two Ints. That is why it silently drops out. The fix is to write c3Id after c2Id and read it back in the same position. I'll set it on the freshly built object with also, rather than adding a third constructor parameter. That keeps the constructor and its callers unchanged.

Order is the whole risk here, as the existing comment warns. All three fields are Ints, so any mismatch swaps values with no error. c3Id must be written third and read third. A test should set distinct values for c1Id, c2Id and c3Id, write the entity to a Parcel, reset the data position, and check that each id comes back in its own field. I should also check whether anything else reads this parcel format directly.